The polling rank screen calls the polling API directly to load its summary and to submit votes. Other screens route these calls through their presenter. This screen should route its loading and voting through the presenter too, so that network access has a single owner and the voting flow stays the same across screens.

Right now `loadSummary` calls `PollingApi.getRankSummary` with the poll id. The vote path calls `PollingApi.pollWithAuthority` when the content's authority is "Y" and the user passes `DialogUtils.checkLogin`. Otherwise it calls `PollingApi.pollAnonymously` with "0" in place of the stored name. The summary and item-summary polling screens are moving the same calls to their `presenter`, and I want the rank screen to follow that pattern. I'll call `presenter.loadSummaryByType`, `submitResult` and `submitResultPublic`.

The arguments and callbacks stay exactly as they are. The login check, the "0" placeholder for anonymous votes and `voteCallback` are all unchanged, so behaviour should not move. I still need to confirm that the activity has a `presenter` field and that each presenter method forwards to the matching API call. A test should check that an authorised vote with a login sends the stored user id, and that a non-authority vote sends "0".